The admin UI tests click row buttons such as "Freischalten", "Ablehnen", "Sperren", "Admin", "Nutzer" and "Entziehen" by their label alone. They hit whichever matching button comes first on screen, not the one for the user the test means. The role-change step even counts how many "Admin" labels exist to guess whether the right row changed. These tests break or pass for the wrong reason whenever the list order or the number of rows changes. Each click should be tied to the user it is meant for: Sam Spam, Bea Beta or Mia Mitglied.

Today AdminTest calls app.click with just a button label. Several rows carry the same labels: two beta requests each have "Freischalten" and "Ablehnen", and every account row has "Sperren", "Admin" and "Nutzer". So the click lands on the first match in the tree, and the test only works because of the current order. The role check makes this worse. It records the count of texts equal to "Admin" beforehand, then waits until two texts start with "Admin · " and the plain "Admin" count has dropped by one. That is an indirect way of guessing which row changed, and it is fragile.

I want a driver helper, clickAfter(anchor, text). It waits for the anchor, finds the first node whose words contain the anchor, and clicks the first node from that one on whose words include the exact text and that has an OnClick action. That scopes a click to one list row without needing test tags in the UI. Adding tags would be the other obvious route, but it means touching production composables for a test-only concern. The cost of this approach is that it relies on the buttons coming after the name in traversal order and before the next row's matching button. That holds as long as the name is rendered first in each row. If the anchor were missing, waitFor fails first, so the index lookup is not reached with a bad start.

In the test I swap the ambiguous clicks for clickAfter with the right name. The dialog confirmations stay plain clicks, since only one matching button remains there. The role wait then only needs the "Admin · " count reaching two, so the "others" bookkeeping goes away. Before "Entziehen", the separate waitFor for Mia Mitglied becomes redundant, because clickAfter already waits for its anchor. The tests should still prove that the login state and role change for the intended user.